While the update APK is downloading, the progress notification can be swiped away, and a tap clears it. That happens because the notification's flags are overwritten after it is built, so it never counts as ongoing. It should stay in place for the whole download, and once the download succeeds or fails it should become dismissible again and still clear when tapped.

Right now the code builds the notification and then assigns `notification.flags = Notification.FLAG_AUTO_CANCEL`. That assignment throws away every flag `build()` set, including the ongoing flag. The existing comment even says so: the notification can be dismissed and clears when tapped. The fix is to OR auto-cancel into the built flags rather than replace them. I could drop auto-cancel entirely, or call `setAutoCancel` on the builder instead. Keeping the OR is the smallest change, and it preserves the tap-to-clear behaviour of the success notification, whose tap opens the installer.

Preserving the builder's flags has a side effect. If the builder was ever set ongoing, that now sticks, and on success or failure the notification would stay stuck. So in both the `DOWNLOAD_SUCCESS` and `DOWNLOAD_FAILED` branches I set `mBuilder.setOngoing(false)` before building. The progress path probably sets ongoing elsewhere, and I'll check that before relying on it. A test should pin down three things: the flags include the ongoing flag during progress, and at the end ongoing is cleared while auto-cancel is still set.